The game-play tests each define their own private helper that looks up a board cell by column and row. At least PlayTest and PlayRulesTest carry an identical copy. Duplicated test plumbing drifts over time, and every new play test would need to paste it again. I want one shared way, on the common test host, to fetch the cell at a given board position. Every play test should use it, and the tests should check exactly what they check today.

PlayTest has a private static at(x, y) that walks Host.cells() and returns the first GameScene.Cell whose $Cell$x and $Cell$y match. If none matches it returns null. PlayRulesTest has the same method word for word. Both classes already lean on Host for everything else: startGame, ui, press, sleep, cells, group. So the cell lookup is the one piece of board access that each test re-implements.

I'll move the lookup into Host as a package-private static at(int x, int y) next to cells(), with a short doc comment. The body stays the same, so null on a miss and first-match order are unchanged. I'm not putting the lookup on GameScene or building a map keyed by position. Cells move when blocks drop, so a cached index would go stale. A fresh linear scan matches how the tests read positions after each press.

The lookup touches scene state, so callers still have to run it inside Host.ui. The existing call sites already do that, and the helper stays a plain static method without its own thread hop. In PlayTest I delete the local helper and point every call at Host.at. That covers the type assignments for the fifth-type group at (5,10), (5,11), (6,11), the lone-block press at (0,0), and the captures of above5, above6, top5, beside and pressed. PlayRulesTest gets the same treatment. No assertion changes, so the existing counts and score strings, such as 216 cells and "Score: 15", stay as they are.